Progress dialogs in the account screens are driven through two different helpers, and the calls are named inconsistently: some use show/dismiss, others showProgress/dismissProgress. The account activities, including password reset, should all use the single shared dialog manager with one consistent pair of progress calls. That keeps the loading behaviour uniform and easier to maintain.

In PasswordResetActivity, the password edit shows its "submitting" dialog through loadingDialogHelper.showProgress before calling editPassword. It hides the dialog through loadingDialogHelper.dismissProgress in the observer's onFinish. Other account screens such as PasswordRetrieveActivity and VerificationLoginActivity already go through dialogManager, but they call show/dismiss. So the BaseActivity subclasses use two objects and two naming styles for the same job. I want one object, dialogManager, with showProgress/dismissProgress everywhere. The new NickEditActivity is written against that pair too.

For this file the move is mechanical. I swap the helper for dialogManager and keep the same text, the same show-before-request order, and dismissal in onFinish after super.onFinish(). VerifyAccountActivity needs the same swap. The screens that call show/dismiss need renaming. VerificationLoginActivity chains setCanceledOnTouchOutside on the result, so showProgress has to return the dialog. A test should confirm the dialog appears on submit and is dismissed after both success and failure.